The `warningon` command handler (and its `warningoff` counterpart) carries dead code. It reads the source position into x, y and z, computes the entity's facing direction, and aliases the entity to a second variable. None of these values is used. I want the handler reduced to what it actually needs, so it stays readable and free of unused-variable warnings.

Right now the `warningon` executor fetches the ServerLevel and the source entity, and swaps in a fake player when the entity is null. It also reads three position coordinates, asks the entity for its direction, and copies the entity into `sourceentity`, only to pass that copy to `KopisOnProcedure.execute`. Nothing reads x, y, z or direction, and `sourceentity` is just `entity` under another name. I'll drop them, call the procedure with `entity` directly, and remove the now-unused Direction import. The world lookup has to stay because the fake-player fallback needs it. The null check and the constant return of 0 also stay untouched.

The `warningoff` handler has the same structure, so I'll apply the same cleanup there to keep the two in step. One side effect: the direction call ran after the fallback, so it never saw a null entity. Removing it changes no observable behaviour. A test only needs to confirm that both commands still toggle the flag when run by a player and from the console, and still return 0.